When the messages response is saved to the local database, the stored messages are wiped before the new ones are parsed. If any message in the response is malformed, parsing stops partway and the cache is left holding only the messages that parsed before the bad one, so the user loses previously cached messages. A failed parse should leave the stored messages exactly as they were. Stored messages should be replaced only when the whole response parses cleanly.

Right now, when saveInDB is true, the method calls deleteMessagesFromDB(context) and opens a DbAdapter before the loop over the "messages" array. It then inserts each MessageData into "Notifications" as soon as that item parses. Any getString/getInt that throws inside the loop jumps to the catch, which sets the result code to "NGE". By then the table has already been cleared and partly refilled, and the adapter is never closed. The cause is that clearing and writing are mixed in with parsing. The parse loop already collects every item into the messages list, so I can leave the loop as pure parsing. After it finishes, under saveInDB, I delete the old rows, open the adapter, insert from the list, and close it. Nothing gets deleted unless every item parsed.

I prefer this to wrapping the loop in a transaction or a try/finally. It needs no new DbAdapter API, which I haven't checked supports transactions, and it keeps the change local. The rows are still built with MessagesCollection(n) under loginId. I'll also move res.setMessages after the save, so a failed save doesn't leave a result holding messages. An exception thrown during the inserts themselves can still leave a partial table; this change doesn't fix that.

A test should store some messages, then feed a response whose second item lacks "priority". It should check that the result code is "NGE" and that getMessagesFromDb still returns the original rows. A valid response should still replace them.